The shared text field entry points (clear icon, titled-card field and preview) cast the composer to the runtime's concrete implementation and call members with unclear short names, such as `d0`, `R`, `b0`, `q`, `M`, `s`. They also use odd holder types like `a2_2` and `p_2` and a local `Modifier2` type. This ties the code to internal runtime details and makes it hard to read or upgrade. The same pattern runs through other composable files. These functions should use the public Compose runtime and UI API instead. Their behaviour, parameters and recomposition semantics must not change.

Today `clearIcon`, `textField` and `preview` all cast the `Composer` to `ComposerImpl` and call its members through short, unclear names. `d0` opens the restart group and `R(dirty & 1, cond)` decides whether to run or skip. `b0`/`q(false)` bracket replace groups and `M()` reads the remembered slot, compared against `p_2.a`. `W`/`z`/`r` handle the defaults block. `U` skips to the group end, and `s()` returns an `a2_2` whose `d` field receives the restart lambda. The modifiers use `Modifier2` and `ModifierCompanion.INSTANCE`. The icon goes through `IconImage.icon`, and the composable content lambda is built with `ComposableLambdas.rememberComposable`.

The need is to express exactly the same group structure through the public `Composer` interface. That means `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` against `Composer.Companion.getEmpty()`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` on which I call `updateScope`. I keep the local name `composerImpl` and the cast, now to `Composer`, so the body changes as little as possible and the dirty-bit arithmetic stays untouched. The keys (1662279687, 1372845, -5844389, -85196050, 2042598120, -1649272855, 938315352) stay identical so slot positions do not shift.

One trap is argument order. The old `R` takes the bit-0 value first and the skip condition second, while `shouldExecute` takes the condition first. I swap them in all three functions. The `g`/`f` calls become `changed` (boolean and object overloads), and `h` becomes `changedInstance` for the lambdas. That keeps the 4/2, 32/16 and related slot values as the comments describe them.

For the content lambda I use `ComposableLambdaKt.rememberComposableLambda`. It needs a tracked flag and its own changed value beyond the key, lambda and composer, so I pass `true` and `54`. `Modifier2` becomes `androidx.compose.ui.Modifier` in the `textField` signature. That signature change ripples to every caller and to `TextFieldWrapper`, which receives `modifier2`, so those probably need a look. `layout.PaddingValues` is swapped for the foundation one too. For the icon I'd rather not pull in a Material dependency here. Instead I call a small project-level bridge, `ComposeBridges.icon`, with the same arguments (painter, content description, modifier, `0L`, composer, 48, 8). The other files moving to the public API rely on the same bridge for icons and text.

Edge cases are the same as before. When `visible` is false, the clear icon still opens and closes an empty replace group. In `textField`, caller values are kept only when `flags` bit 0 is set and defaults are not invalid. Otherwise the remembered interaction source, companion modifier, `NONE` transformation, `enabled = true`, `minLines = 1` and the single-line-driven `maxLines` are applied. The restart lambdas must still receive the original `changed`/`flags`, not `dirty`. Several comments still mention `p_2.a`, `b0`, `z()` and `s.d`. Those wording updates are worth doing separately, so the comments match the new calls.

A test should check four things. First, the clear icon appears only when `visible` is true and that tapping it invokes `onClearClick`. Second, recomposition with unchanged inputs skips the body. Third, `textField` applies the default modifier, transformation and line limits when the default bit is clear. Fourth, after a restart, the recomposed text field keeps the caller-supplied text, label, hint and error. A build check that no file imports the old runtime holder types is also worthwhile.